On the city delivery extra-info screen, typing non-numeric text into the package count, volume or weight field and then saving crashes the app with a NumberFormatException. Saving should not crash. If any of these fields holds text that cannot be read as a number, the screen should stay open and return no result. Empty fields should still count as 0.

Right now `saveData` sets the goods name on `extraInfoBean`. It then parses the trimmed text of `etNumber` with `Integer.parseInt`, and the text of `etVolume` and `etWeight` with `Double.parseDouble`. An empty field is mapped to 0, but anything else goes to the parser unchecked. The doc comment already admits that non-numeric input throws. After the parse it sets the pack way, builds an `Intent`, puts the bean under "data" and returns it. Since the exception is never caught, a bad value crashes the activity.

I'll wrap the three numeric setters in a try block that catches `NumberFormatException` and returns early. The pack way, the Intent and the result are then never produced, so the screen stays open. I'll update the doc comment to match. I'm not validating each field separately or showing an error yet, because the goal is only to stop the crash with the smallest change. One side effect: the goods name, and any numeric field parsed before the failing one, are already written to `extraInfoBean` when we bail out. The input types on the EditTexts may make bad text unusual, which is worth checking. A test should cover three cases. Empty fields save as 0. Valid numbers save and return. Letters in the weight field leave the activity open with no result and no crash.